The building detail screen's share callback still takes the old building share data model. The presenter and contract now hand over the share card as a FocusShareDetailBean. The activity has to accept that type so sharing from the building detail keeps working and the code compiles.

BuildDetailActivity implements BuildDetailContract. Its onGetBuildDetailSucceed takes a BuildShareInfoModel.DataModel. It shows a share-failed toast when that is null and otherwise goes on to share. The contract and BuildDetailPresenter now pass a FocusShareDetailBean instead, documented as null when the card could not be had. So the override no longer matches, and the activity fails to compile until its signature follows. I could adapt the new bean back into the old DataModel, but that keeps a second model alive for no benefit. Changing the parameter type and dropping the now-unused BuildShareInfoModel import is the smaller and cleaner step.

The null branch and its toast stay as they are. What still needs a look is the non-null branch. Every getter it calls on the share data must exist on FocusShareDetailBean, with the same meaning, for the title, image, link and description. The activity must also import FocusShareDetailBean from the building.view package. A test should check two things. A null card shows the share-failed message, and a populated bean opens the share with its fields.